The seat invite dialog can show the wrong user list when a search is repeated while a request is still in flight. A response is judged current only by whether its user ID filter matches the current one. Re-running the same keyword, or going from A to B and back to A, lets the old response land on the freshly reset list. An older later page can then appear as if it were the first page. Every new search should make all earlier in-flight responses stale, even when the filter value is the same.

Today `loadPage` captures `requestedUserId` from `searchUserId`. After the await it drops the result only when that value differs from the current `searchUserId`. The `finally` block uses the same comparison to decide whether to clear the spinner and whether to fetch a first page for a search that came in while `requesting` blocked it. `applyKeyword` always resets the rows and asks for a fresh first page, even when the parsed ID equals the old one. So a page-3 append for user 5 that is still in flight survives a re-submit of 5, or a 5 → 6 → 5 sequence. It lands on an empty list with `loadedPages` at 0, and the follow-up first-page fetch never runs because the IDs match.

The cause is that the filter value does not identify a search. I want a counter that `applyKeyword` bumps every time. Each request captures the counter before launching, and all three staleness checks compare against it instead of the user ID. I still keep `requestedUserId` for the API argument, because the request should go out with the filter it started with. Checking the rows or `loadedPages` instead would not work: they cannot tell a reset from a legitimately empty first result. The int counter has no realistic overflow concern here.

The spinner logic has to follow the same rule. A stale first page must leave `setLoading` alone and hand off to the follow-up request. The `loadedPages == 0` refetch must fire for any newer search. A test should cover this case: start a non-first page for keyword X, re-apply X before it resolves, and check that the result is discarded and page 1 is requested. A second test should cover A → B → A while a single request is pending.